In VK crossposting, subscribing to a recommended group can auto-select it. When that selection uses up the posting limit, the other group items are not refreshed and still look selectable instead of showing the limit state. Also, subscribing to a second group while a first subscribe is still in flight can cancel the first request. Each subscription should run on its own, and the limit state should show on every item.

In the subscribe-result handler, the auto-select check `isSubscribed && !isPostLimitReached()` sits inside the `mapGroupItems` lambda, and `selectedRecommendedGroupIds.add(groupId)` is a side effect there. Items other than the subscribed group are passed through unchanged, and none gets its `isLimit` recomputed. So once adding the id reaches the limit, the other items keep a stale `isLimit`. I move the check and the add ahead of the mapping, keeping the order the comment requires: check the limit first, then add. I store the result in `isAutoSelected` so the branch for the matching item reuses that value instead of calling `isPostLimitReached()` again after the add, which would return a different answer whenever the add reaches the limit. Each item, matched or not, then gets `isLimit = isPostLimitReached()`, evaluated after the add. That value is the same across all items, because the add has already happened before mapping.

Separately, the subscribe disposable is stored under one `TAG_SUBSCRIBE` key. I assume `disposables.set` replaces and disposes whatever is already under that key, so a second subscribe would probably kill the first. Keying it as `TAG_SUBSCRIBE + groupId` keeps the requests apart. Repeated taps on the same group still replace each other, which seems fine. I should still check that any code disposing by `TAG_SUBSCRIBE` alone is updated or unaffected. Tests should check three things. First, subscribing when one slot is left selects the group and marks all other items `isLimit`. Second, subscribing at the limit does not select the group. Third, two subscribes to different groups that overlap both complete.